In PayListAdapter, the overridden adapter methods getItem, getItemId and getView use meaningless parameter names such as arg0 and arg2. That makes the row-building code harder to read and maintain. Rename them to descriptive names that match the BaseAdapter contract, with no change in behavior.

Today getItem and getItemId take an int called arg0, and getView calls its ViewGroup arg2, while its other parameters already read as position and convertView. Those names say nothing about what the values are. Anyone reading getItem has to recall that arg0 is the row index passed to orders.get. The fix is purely a rename: the index becomes position and the ViewGroup becomes parent, matching the names Android uses for these callbacks. Java parameter names are not part of a method's signature, so callers and the overrides are unaffected.

The only thing to check is that every use inside each body is updated. In getItem that is the orders.get call, and in getItemId it is the return value. In getView, arg2 may be used further down the method, for example when inflating a row, so any such use must be renamed too. The swallowed JSONException and the null return stay exactly as they are. No new test is needed beyond confirming the code compiles and the list still renders.